The GPS listener and the related notification and registration code compare against bare numbers for API levels, view visibility and activity results: 31, 26, 8, 0 and -1. A reader has to know by heart which Android release or state each number means. This hides intent and makes the version gates easy to get wrong when they are changed later. I want these checks written in terms of the platform's named values, so that the code reads as the release or state it means. Runtime behaviour must not change on any API level.

In the GPS listener, the helper that builds the broadcast PendingIntent and the getRwIntent helper both choose FLAG_MUTABLE when SDK_INT is at least 31, and FLAG_UPDATE_CURRENT otherwise. The notification path checks sdkInt >= 26 twice. The first check calls createChannel. The second picks the primary colour and the pin bitmap from getBmp(-1). The action handler only sends CLOSE_SYSTEM_DIALOGS when SDK_INT is below 31. Each of these literals has a Build.VERSION_CODES name: 31 is S and 26 is O. Swapping them in keeps every comparison the same, because the constants are compile-time ints with those exact values. That means >= stays >= and < stays <, and no boundary moves. The comment about API 31 can stay, since it still explains why the gate exists.

I am not touching the logic, even where the code invites it. Choosing FLAG_MUTABLE instead of OR-ing it with FLAG_UPDATE_CURRENT on S and above changes behaviour. Request code 0 being shared across actions is a separate concern too. The -1 passed to getBmp is also out of scope. It is not a visibility or result code, and I can't say what it means, so it stays a literal. This task is only about naming. Mixing in behavioural fixes would make the change harder to review.

The same cleanup is worth doing wherever these literals appear. The Kotlin notification utility has a >= 26 channel check that becomes VERSION_CODES.O. The register screen passes 8 and 0 to setVisibility, which map to View.GONE and View.VISIBLE. It passes -1 and 0 to setResult, which map to Activity.RESULT_OK and Activity.RESULT_CANCELED. I need to check that the imports for View and Activity are already there. No new test is really needed, because the compiled values are the same. A build across the minimum and target SDKs, plus a quick look at notification behaviour on an Oreo device and an S-or-later device, would confirm nothing moved.